On the practice home, tapping either referral entry does nothing, so the referral dialog never opens. Both entries should open the dialog. The one on the account area should also start with an empty code field, so users can enter or share a referral code.

Today `CallbackLambda.invoke` only handles kind 7 (removing a request from a `RequestQueue`) and kinds 12 and 13. Every other kind returns `Unit` straight away, so kinds 2 and 3 are silent no-ops. I want a branch for kinds 2 and 3 that sets the dialog state (`mascot`) to TRUE and returns. For kind 3 it first resets the code state (`selected`) to an empty string. Because the early return for non-12/13 kinds would also catch kinds 2 and 3, the new branch has to sit before it.

The practice root holds its states as `qx1`, which is one state class with `MutableStateHolder`. So I am adding a `qx1` overload of the constructor that casts to `MutableState`. That makes the existing `(int, Object, Object)` constructor's `this(null, null, kind)` ambiguous, so I cast its first null. A test should pin down that kind 2 opens the dialog and leaves the code unchanged, and that kind 3 clears the code and then opens the dialog.